Lazily initialised values are typed inconsistently across the codebase. Some places use the opaque E8.r_2, and others use a handful of local lazy holder types such as app.lazy.LazyValue, app.holder.LazyValue, lazyinit.LazyValue and lazyinit.Lazy. All of them refer to the same kind of thing. In EntranceCallbacks, the banner branches hold ViewUtils.lazyValue under the unclear E8.r_2 type. The wanted outcome is that every lazy reference uses Kotlin's standard Lazy type. That makes the code readable and keeps the types consistent from file to file.

In EntranceCallbacks, each of the four event handlers (dismiss, load, ready, show) has a kind-1 banner branch. Each branch gets the banner container from the host, reads ViewUtils.lazyValue into a local typed as E8.r_2, then sets visibility to 8 (hidden) or, for the show event, to 0 (visible). The local is never used. It only pins the lazy holder's type, and that type name tells a reader nothing. In this file, the fix is to retype those four locals as kotlin.Lazy and add the import. Behaviour stays the same: same container, same visibility values, same early returns.

This only compiles if ViewUtils.lazyValue is itself declared as kotlin.Lazy, so that declaration has to move in step. The same goes for AlarmConfig.lazyDefault, ViewUtils.sharedValue and FaceMorphing.lazyInstance, which other callers read. BaseActivity also needs its lazyTag field retyped and built with LazyKt.lazy. ActionRunner, FrontAdTabTask, PermissionCallback, PictureAdapter, CallbackDispatchRunnable, DatasetFileFilter and StyleAdapter need the same retyping. I could drop the dead locals entirely, but I'll keep them so that each file changes as little as possible. I also need to check the project for any remaining E8.r_2 or local LazyValue references. Compiling the project is the main check. A simple test can confirm that banner visibility still toggles correctly for kind 1 on each event.